The add-witness screens all share one hand-written `AddWitnessBinding` and pass it a magic integer to pick a layout variant. That is fragile and easy to get wrong. Each screen should bind to its own layout's generated view binding so the views and their types are checked at compile time.

Right now NESearchByAddWitnessScreen imports `app.ui.binding.AddWitnessBinding` and builds it from its views: toolbarTitle, the witness name and last-name edit texts, and a trailing `1`. ZWAddWitnessScreen passes `2` the same way. The class probably switches on that integer to tell the screen variants apart, so one binding has to serve several layouts that differ slightly. A wrong number would only show up at runtime.

My plan is to point each screen at the binding generated for its own layout. NE gets `NeAddWitnessScreenBinding`, ZW gets `ZwAddWitnessScreenBinding`, and ML and CD get theirs. I alias each import as `AddWitnessBinding` so the fragment bodies barely change. I still need to drop the integer argument in the NE and ZW constructor calls. Aliasing is better than renaming every use, because it keeps the change small. The generated bindings expose typed fields such as addBtn, cancelBtn, documentTypeSpinner and toolbar, so each field has to exist in its own layout. A test should inflate each screen and confirm that every bound view resolves.